The program limit route and its restart lambda call a composable named ProgramLimitScreen, with the limit state, an event handler and a back action. Nothing by that name exists in ScreenComponents, so that navigation path cannot build or render. That screen should be available under that name.

The route body for the program limit screen (ComposeSwitchLambda kind 20) and its restart lambda (kind 21) both call ProgramLimitScreen with a ProgramLimitState, an onEvent Function1, an onBack Function0, the Composer and the changed flags. ScreenComponents has no such method. It does have ContentList, which takes exactly those parameters, and kind 21 is already its restart. So the screen the route wants is ContentList under another name.

I could rename ContentList, but its existing callers and its restart wiring depend on that name. Writing a second copy of the body would duplicate the group keys and the skip logic. I'll add a thin public static ProgramLimitScreen that forwards all five arguments unchanged to ContentList. That adds no restart group of its own, so recomposition still goes through ContentList's group and the $changed bits reach it untouched. I still need to check that the other callers of kinds 20 and 21 resolve to this overload. A test should show that the route renders the same content as ContentList and that onEvent and onBack fire.